The profile edit screen has fallen out of step with the shared API and loading-dialog code that the other fragments now use. It imports the loading back listener from a location that is probably no longer right. Its request callbacks and year fetches use the older hook and launch names. The likely result is a screen that either fails to build or silently never reacts to responses: the name save never closes the screen, the year pickers stay empty, and academies never load. The screen should build and behave as before, against the current API layer.

In ProfileEditFragment, the anonymous AbstractApiCallbacks subclasses override a method called onSuccess. This covers the name update through UpdateUserInfoRequest, the three FetchYearRequest loaders (senior, enroll and undergrad years) and the academies loader. The year requests are started with perform(), and LoadingBackListener comes from com.brinoto.listener. The other fragments being moved to the same API at the same time use onSuccess2 as the success hook and load() to start a request. They reference the listener as LoadingDialogFragment.LoadingBackListener. This fragment is the odd one out.

The danger is that none of these overrides in this file carry @Override. If AbstractApiCallbacks no longer dispatches to onSuccess, the old methods still compile as plain unused methods. finishWithResult would never run after a name save. seniorYearOptions, enrollYearOptions and undergradYearOptions would stay unset, and the academies list would never be filled. The perform() call and the old import are probably hard build errors instead, so they are easier to notice. The quiet failure of the callbacks is the part I most want to fix.

I am renaming each success override to onSuccess2, switching the year fetches to load(), and pointing the import at the nested interface in LoadingDialogFragment. I am not adding a local adapter that keeps the old names, because every sibling fragment is moving to the new names directly. I also considered adding @Override so that a future rename would break the build rather than fail silently. That is worth doing, but I am keeping this change to matching the API. Elsewhere, onFailure and onRequestFail overrides are becoming onResponse, and ViewUtils helpers such as getDimenSize and scaleToMax are being renamed. This file still needs a look for any failure overrides or ViewUtils calls outside these spots, since they would break in the same way.

A test should check four things. A successful UpdateUserInfoRequest reaches finishWithResult. Each year loader fills its options list from the response. The academies callback clears and refills academies. Each check should be made by driving the callback through the base class's own dispatch, not by calling the method directly, so that a name mismatch cannot slip through again.